View lookups across the app's activities, popups and holders still cast the result of findViewById explicitly. Since findViewById is generic, these casts are redundant: they add noise, trigger IDE/lint warnings, and make the view-binding code harder to read. Remove them without changing behaviour.

In PageShanSongEnter2.viewInit, fields like in_manager, in_phone, in_shop_name, img_shop_face, bar_progress and bar_progress_2 are assigned with casts such as (EditText) or (ProgressBar), while neighbours like bt_back and bt_shop_position already use the uncast form. findViewById is declared generically, so the target type is inferred from the field's declared type and the cast adds nothing. Dropping it keeps the file consistent and should silence redundant-cast warnings. The same pattern runs through PageShopQuickSettings, PopAppUpdater, PageGoodsEditor, OrderHolder, WelcomePage and others, including root.findViewById and itemView.findViewById calls, so I'll sweep those too.

The edge case is a field whose declared type differs from the cast. Inference then still compiles but checks against the declared type instead, which can move the ClassCastException to a different point or drop it, so each field's declaration needs a check. This is not a compile check, since the build succeeds either way. Building successfully and opening each screen once is enough to confirm it.